The listener that runs after a purchase is backed up still expects the old task-result type, while the rest of the backup code is moving to the shared `Result2` type. It should accept that type, so a finished backup still leads to the purchase being consumed.

Right now `PurchaseBackupListener.onComplete` casts its argument to `TaskResult`. It checks `success`, logs the result, and on success consumes the purchase so the same product can be bought again. The callbacks around it in the profile backup flow are switching from `Result` to `Result2`, and a new `ResultListener` reports `Result2`. If the backup task now hands this listener a `Result2`, the cast would probably throw instead of reaching the success branch. I'm moving the listener to `Result2` so it uses the same type as the other callbacks, instead of converting at the call site and keeping two parallel result classes alive.

The listener only reads `success` and concatenates the result into the debug log. `Result2` clearly has a `success` field. Its `toString` may print differently from `TaskResult`'s, which only affects the log text. I still need to check that every caller that completes this listener now passes a `Result2` and never a `TaskResult`. A test should pin down that a successful `Result2` reaches the consume step, and that a failed one does not.